In NuanceRecogniser, the local variables holding the voice asset paths and the parameters of the native prepareRecogniser declaration carry names like fcfNewOcr and newOCRFCF. Those names suggest OCR, which has nothing to do with speech recognition, and they mislead anyone reading the setup path. The names should describe what the values are, the FCF and data file paths. Behaviour should stay exactly the same.

The setup code copies voiceAssetFcf and voiceAssetData into locals named fcfNewOcr and datNewOcr. It builds File objects from them to log whether each file exists, then passes them to the static native prepareRecogniser together with logPathName and pcmFileName. The native declaration names the same two parameters newOCRFCF and newOCRDAT. The "OCR" wording is unclear in a speech recogniser. The values are only the FCF and data asset paths, so I'll rename them fcfPath and datPath in both the locals and the native signature so the call site and the declaration read the same.

This is a rename only. For the native method I'm changing parameter names, not types, order or the method name. JNI binding depends on the method name and signature, not on parameter names, so the native side should need no change. I'm still checking that no reflection or generated header relies on those names. The existing comment about overload resolution stays true, because the call still passes four Strings. Nothing new needs a test. The existing runs that prepare the recogniser with real asset paths should still pass, showing that the native call still binds and gets the paths in the same order.